Resolverlmg_E and its sibling registry classes build their static lookup tables (typeMap, deepMap and strRefs) through helpers in the hr and ir packages. Those helpers have short names whose purpose is unclear, so the tables are hard to read and the classes depend on code whose contract nobody can check. I want these tables built with the standard Kotlin library's collection builders, with exactly the same keys, values and ordering as today. That way anyone reading the class can see what each table holds, and the class no longer depends on those helper packages.

In Resolverlmg_E, typeMap pairs six classes with four-character strings. deepMap maps four classes to one-element class lists: Registrylmg_A to Resolverlmg_E, Nexuslmg_B to Adapterlmg_D, and Registrylmg_F and Modellmg_C to themselves. strRefs is a list of ten simple class names. All three are built through s_2.a, g0_2.i, p_2.e and p_2.n. From how they are used, s_2.a makes a key/value pair, g0_2.i makes a map from pairs, p_2.e makes a single-element list, and p_2.n makes a list from an array. Nothing in the names says that, though, so every reader has to guess. That is the real problem: the behaviour is probably correct, but it is opaque and tied to packages with no clear owner.

The Kotlin standard library already offers these operations under recognisable names. TuplesKt.to builds a Pair, MapsKt.mapOf builds a map from pairs, and CollectionsKt.listOf builds lists. I'll swap each helper for its counterpart one to one and leave every key, value and literal as it is. I considered switching to java.util.Map.of and List.of instead. But the element types here are already Kotlin-flavoured pairs, and the sibling classes need the same treatment. A plain stdlib swap keeps every file's shape identical, so the change stays mechanical and easy to review.

There are edge cases to check. strRefs passes an explicit String[] to listOf, and listOf has both a single-element overload and a varargs overload. I expect Java to pick the varargs one, because it is more specific, and to produce a List<String> of ten entries rather than a list holding one array. The compiler should confirm that, and the test should too. The single-class lists in deepMap should resolve to the single-element listOf. mapOf with several pairs keeps insertion order, since it is backed by a LinkedHashMap. Whether the old g0_2.i kept order is unknown to me, so I'll check how any code that iterates these maps depends on order. The class comment says only the lengths of the typeMap strings matter, so the literals must stay byte-for-byte the same anyway.

The same swap is needed in the other registry classes across their packages, and the imports need changing in each. Kotlin's stdlib must be on the compile and runtime classpath for these Java sources, which is worth confirming in the build. Once no class references hr.s_2, ir.g0_2 or ir.p_2 any more, those helpers may be dead. I'll search the whole project before deciding whether they can go.

A test should load Resolverlmg_E and read the three tables, probably via reflection. It should check that typeMap has the six listed entries with the same strings, and that deepMap has four entries, each a one-element list holding the class described in its comment. It should also check that strRefs has exactly ten String elements in their current order. A similar check on one sibling class would catch a mistaken overload choice in the varargs cases.